FadeAnimation no longer compiles because the consolidated MathUtils helper keeps only lerp, so its clamp calls don't resolve. The fade should clamp with the standard Kotlin range helper that other callers now use, and the alpha curve must stay exactly the same.

Today the alpha calculation clamps its progress fraction to 0–1 in two places with MathUtils.clamp. The first is the hold phase, which runs when holdStart is non-negative and time has reached it. It scales the clamped fraction by targetAlpha and adds 1 − targetAlpha. The second is the fade-in ramp, which multiplies the clamped fraction by 0.5. MathUtils now holds only lerp, and its own doc says callers use kotlin.ranges.RangesKt.coerceIn directly. ColorUtils and RecomposerLambda are moving to RangesKt.coerceIn too, so I'll follow them. I won't bring back a clamp wrapper in MathUtils.

The bounds 0.0f and 1.0f are constant with min below max, so coerceIn's check on its range won't throw. When holdDuration or fadeInDuration is 0, the division can give an infinity, which clamps to a bound. It can also give NaN, and I should check that coerceIn and the old clamp handled NaN the same way. A test should pin the examples in the comment: fadeInDuration 200 gives 0.25 at 100 after startTime and 0.5 from 200 on. It should also check that the hold phase starts at 1 − targetAlpha and ends at 1, and that a negative holdStart keeps the ramp.